The view binding classes in the core UI module take their view IDs and layout IDs from the constant holders app.res.ViewIds and app.res.ResourceIds, not from the module's own generated resource class. Those constants can drift from the IDs the layouts actually declare, and they add a dependency on a separate resource package. OrderDetailBinding and the other bindings should resolve every child view and inflated layout through the core UI module's own resources, so that lookups match the real layout XML. Binding and inflation behavior should otherwise stay as it is.

OrderDetailBinding.bind walks a labeled missingId block. It looks up each required child with ViewBindings.findChildViewById and breaks out on the first null, so the failing id is left in the local id variable. The ids it checks are the scroll view, receipt view, details FrameLayout, order icon, header, total text, price view, detailed products, warning and expected price. Every one comes from ViewIds.viewId*. The merge-style inflate method reads its layout from ResourceIds.layoutOrderDetail. None of these is an identifier the layout system generates itself. If the integers in those holders differ from what aapt assigns for the layout, every lookup misses and bind fails even when the layout is correct. It also forces each binding to import app.res.

I want the ids to come from com.ixbevex.coreui.R, which is generated from the same XML that declares them, so they cannot drift from the layout. I'll import that R and replace each ViewIds.x with R.id.x, keeping the same field names such as viewIdScrollView and viewIdReceiptView. Those names therefore have to exist as android:id entries in the layout, and I still need to check that. The layout constant changes more: ResourceIds.layoutOrderDetail becomes R.layout.layout_order_detail, so the layout file is probably named layout_order_detail.xml, and I should confirm that too. Another option is to keep the holders and point their fields at R. I'd rather not. The indirection adds nothing, and these classes follow the usual view binding pattern, which references R directly.

The control flow does not change. The order of lookups stays the same, the first missing id still ends up in id, and the comments about FrameLayout subclasses and about views coming from both the core UI and orders UI packages still apply. The block only changes where the integers come from. One edge case: OrderPriceView, OrderHeaderView and OrderExpectedPriceView come from another package. If their ids live in that package's resources instead of core UI's, R.id from com.ixbevex.coreui may not carry them. With non-transitive R classes that would be a compile error. I need to confirm that the core UI R class actually exposes every id used here.

The same swap has to happen in the sibling bindings: TextViewBinding, ImageTextBinding, DualButtonBinding, AvatarTextBinding, TitleImageBinding and LinearTextBinding, plus any others that import app.res. Each has its own snake_case layout name, such as text_view_layout and layout_linear_text. Once nothing references them, the ViewIds and ResourceIds holders can probably be deleted, but I'll search the project first.

For tests, an instrumented or Robolectric test should inflate layout_order_detail through the inflate path and assert that bind returns non-null fields for all ten views. A second case should bind a root that lacks one child, for example the warning view, and check that the thrown NullPointerException names that resource's entry name. This shows the id left in the id variable is the real R.id value.